The single-value callback interface in the core library is named ResultCallback2. That name only says it is the second "result callback" and gives no hint of what separates it from ResultCallback and ResultCallback3. Readers of the UI manager and the card and edit views have to look up the interface to learn what it delivers. The interface should carry a descriptive name that says it hands back one value, and every caller should use it. No behaviour should change.

Today AppUiManager takes a ResultCallback2 in moveItem, animateItem, dropItem and setItemLevel. A posted task calls setItemLevel with a null cast to ResultCallback2 and the delta. Callers elsewhere pass anonymous ResultCallback2 instances whose single onResult receives one value. Examples are the group card, the thumb-like view, the combination cards and the UGC edit view, with type arguments such as Boolean, String, Integer and WaActivityModel, or raw with Object. The numbered name sits next to ResultCallback and ResultCallback3, so a reader cannot tell the three apart.

I'm renaming the interface to ValueResultCallback. It keeps its package, its generic parameter and its onResult method. I'm not keeping ResultCallback2 as a deprecated alias. Two names for one contract would keep the ambiguity alive, and every caller is inside the project, so a clean rename costs nothing extra. ResultCallback and ResultCallback3 keep their names for now. Renaming them is a separate question.

The change touches every import and type reference: method signatures, fields such as mCallback and mExternalCallback, anonymous classes, and the explicit null casts. Those casts matter. setItemLevel may be overloaded with another callback type, so the cast has to name the new type or the call becomes ambiguous. Other methods that take this callback probably need the same rename, such as showPlainFloatingImage, showIconBadge, auditLego, checkMemberStatus and getCurrentGroup; I still need to check them. Nothing should change at runtime. The real check is that the whole project compiles with no remaining references to the old name. Any existing tests of the item animations and level updates should pass unchanged.